The shared composable helpers are scattered across several classes in the O5 package, including CommonComposables, d_2 and FlowRetryHelpers. Call sites should reach them through one consistently named helper class in the app's session package, so screens use a single, discoverable home for shared UI helpers.

In this file the icon row builds a 24-sized modifier, aligns it inside the box scope, and then calls O5.CommonComposables.IconWithLabel with the drawable id, the string id, the aligned modifier, 0L, the composer, 0 and 8. The helpers are being consolidated into app.session.ScreenHelpers. Other call sites also move to that class, such as the pager, container, date picker and retry helpers, so this call has to follow. The helper keeps the name IconWithLabel, so only the qualifier changes. Every argument stays exactly as it is, including the default mask 8. The composer.q(true) that follows must still close the group opened by W().

Other call sites are being renamed as well, and each needs a check that it resolves to the moved function. A test should confirm the icon row still renders with the same resources and 24-sized alignment, and that the group stays balanced during recomposition.